The assist activity reports login, logout and refresh outcomes to the registered user-center state listener using bare integers (0, 1, 2) as the operation type. Anyone reading the activity, or writing a listener, has to guess what each number means, and a slip in one call site could quietly report the wrong kind of operation. The activity should identify each outcome with the operation-type constants the listener already defines, so the code is self-explanatory and stays in step with what listener implementations compare against. Callbacks must behave exactly as they do today.

Every place in the activity that notifies sStateListener passes a literal as the second argument. Token-existence checks at startup call onSuccess with 0. The WX login-success branch uses 0 and the WX "REFRESH" branch uses 2. The QQOpen login success uses 0. The error paths call onError with 0 for WX login and 2 for WX refresh. The QQOpen error path, which covers both "LOGIN" and "REFRESH", uses 0. The switch on binding-op type reports 0 for case 55, and jsUnbind reports 1 before clearing the token. So the code uses 0 for login, 1 for logout and 2 for refresh, but nothing in the activity says so.

The cause is plain: the listener interface gives these meanings names, and the activity never uses them. I want every call to go through UserCenterStateListener.LOGIN_TYPE, LOGOUT_TYPE and REFRESH_TYPE. Because nothing else in the project changes alongside this, those constants have to exist on the interface already. Before relying on that, I still need to open the interface and confirm that LOGIN_TYPE is 0, LOGOUT_TYPE is 1 and REFRESH_TYPE is 2. If any of them differ, this becomes a behaviour change for existing listeners rather than a readability fix, and I would have to rethink it.

The code also hints at another option: a private set of constants local to the activity, or an enum. I'd rather not. A second set of names for the same values is a second thing to keep in sync. The listener is the contract that implementers read, so the activity should speak in its terms. Changing the int parameter to an enum would break every existing listener implementation, which is far more than this task needs.

Each call site gets the constant matching the operation it already reports. Nothing else moves: the surrounding conditions, the callback functions passed to execCallbackFunction, the toasts, resetLoginState, and the follow-up requestBindingOp(QUERY_BIND_ACCOUNT_TYPE) calls all stay where they are. The QQOpen error branch keeps reporting the login type for both operation kinds. That mapping deserves a separate look, but I am keeping this change strictly equivalent. The same goes for case 55 in the binding-result switch, which reports the login type as before, and for jsUnbind, which reports logout before the token is cleared.

On edge cases: sStateListener is static and may be null, and every call is still guarded by the same null check. The two startup checks can both fire if tokens exist for WX and QQOpen, giving two login-type successes. Because the values are unchanged, that case still behaves exactly as it does today. I should also grep the activity for any remaining literal 0, 1 or 2 passed to onSuccess or onError, so no call site is missed.

For tests, I want a recording listener that captures the platform and type of each onSuccess and onError. The test should assert that WX and QQOpen login successes arrive with LOGIN_TYPE and that a WX refresh success arrives with REFRESH_TYPE. It should check that WX login and refresh failures arrive with LOGIN_TYPE and REFRESH_TYPE respectively, and that jsUnbind reports LOGOUT_TYPE. A small check that the three constants still equal 0, 1 and 2 would keep existing listener code that compares raw numbers from silently breaking.